The shared test helper TestUsers sits inside the profile activities test package. Yet tests across unrelated packages depend on its sign-up, sign-in, idle and toast helpers. Others use separate one-off idling helpers such as FootballTesting.run and AuthTestSupport.idleFor. The goal is one home at the package root that every test can reach naturally, so the suite is easier to navigate and maintain.

Right now SettingsAndOtherProfileTest statically imports forgetInstances, id, idle, signUp and toast from com.bellerel.footbagram.ui.activities.profile.TestUsers. Suites in ui.fragments.UserProfile and ui.activities pull from that same profile-specific package too. Meanwhile PlayerActivityTest idles with FootballTesting.run(100) and InitProfileActivityTest uses AuthTestSupport.idleFor(1000). That gives us several ways to do the same thing, and the helper lives somewhere that suggests it is private to profile tests.

I am moving TestUsers to com.bellerel.footbagram and switching every static import to the new path. This test shares the profile package with the old location, so it could reach TestUsers there without an import. After the move it needs an explicit import of com.bellerel.footbagram.TestUsers, and so does FriendsTest. I replace run and idleFor with TestUsers.idle and keep the same millisecond arguments. That assumes idle accepts a duration, which I should confirm. The other files also need checking for leftover references to the old path. The real check is that the whole test suite still compiles and passes with unchanged behaviour.